The weekly widget settings screen's save path no longer matches its layout. The click listener still reads seek bars by names the binding no longer has. The three saved opacities should come from the current seek bars, and the toolbar's cancel, done and title should be wired correctly.

In the save branch for action 2, TimetableActivityClickListener reads backgroundOpacitySeekBar, boxOpacitySeekBar and lineOpacitySeekBar from the activity binding. WeekWidgetSettingBinding exposes them as sbBgOpacity, sbBoxOpacity and sbLineOpacity, so those references no longer resolve. Meanwhile the activity runs its own inline save on btnSave, a duplicate of the listener's logic. The activity also treats the toolbar as content holding btnClose, btnSave and tvTitle. The binding now types toolbar as ToolbarContainerBinding, so that path has to change too.

I'll make the listener the single place that saves. Its seek bar references take the sb-prefixed names, and the 0–100 to 0–255 truncating scale and the write-before-refresh order stay as they are. In the activity, toolbarContent is cast to BoardSettingDialogBinding. actionbarCancel just finishes, actionbarDone gets the listener with action 2, and actionbarTitle takes the title. The activity's WidgetAndLabelUtil import then goes. NextLectureSettingsHost's toolbar type changes as well, so its screen probably needs the same toolbar rewiring. Whether the listener finishes the activity after saving still needs a look. A test should check that progress 50 is stored as 127 and 100 as 255 for all three keys, and that cancel stores nothing.